The camera setup in CameraLoader turns the display rotation into degrees with a long switch statement and pulls in an import only for that. It is verbose for a simple mapping. Please shorten it while keeping the preview orientation exactly the same for every rotation.

Right now the camera setup reads the display rotation from mActivity's window manager and converts it to degrees with a switch. ROTATION_90, ROTATION_180 and ROTATION_270 map to 90, 180 and 270, and anything else falls through to the initial 0. The switch is the only reason android.view.Surface is imported. Because the Surface.ROTATION_* constants are the integers 0 through 3 in order, the same result comes from multiplying getRotation() by 90. That lets me drop the switch and the import. I'll add a short comment saying the multiplication relies on those constant values.

The degrees value still feeds the same front and back orientation formulas as before, so setUpCamera gets the same arguments. The one edge case is a rotation value outside 0–3: the switch would map it to 0, while the product would not. getRotation should only return those four values, so I don't expect a difference in practice. A test should check that each of the four rotations, for both front and back cameras, gives the same orientation as the old mapping.